When the "my dates" screen (FrgMyAppointments) is rebuilt after a configuration change such as screen rotation, its two pages do not come back as the same lists. The page for dates I created and the page for dates I applied to should each reload their own list, SSocialDateMy and SSocialDateMyApply, just as they do on first open. Otherwise users see the wrong or broken content after turning the device.

FrgList carries its page type only in a field set by the FrgList(int type) constructor, and it has no no-argument constructor. When the activity is recreated, the framework restores fragments through the no-argument constructor. That either fails or leaves `type` at its default, so the restored pages no longer know which list to load. Passing the type through another field or a static would not survive recreation either. The fix that does survive is to put the type into the arguments Bundle in the int constructor, add an empty public constructor, and read `type` back from getArguments() in create() before initView() and loaddata() run. Arguments persist across recreation, so both pages rebuild correctly. The pager adapter probably still creates the pages through the int constructor, and that path keeps working because it now sets the arguments too.

The test logs in and stubs SSocialDateMy with one date and SSocialDateMyApply with an empty list. It builds TitleAct hosting FrgMyAppointments through an ActivityController, settles, and records how many requests have been made. It then calls recreate() and settles again. The requests made after that point, filtered to methods starting with "SSocialDateMy" and sorted, must equal exactly one SSocialDateMy and one SSocialDateMyApply, meaning each page reloaded its own list. The test finishes by tearing down the controller.